The chatroom settings dialog binding and many sibling binding classes hard-code the number 36 as the viewModel variable id. If the generated variable ids get renumbered, these bindings silently stop accepting or announcing their view model. They should follow the real id for viewModel.

Today DialogChatroomSettingBindingImpl checks `36 == variableId` in setVariable before casting to ChatRoomSettingDialogVM. setViewModel marks dirty flag 0x2 and then calls notifyPropertyChanged(36). A comment notes that 36 is the same id setVariable accepts. The number only works while the app's BR class happens to give viewModel that value. If another variable is added and the ids shift, setVariable probably returns false for the real viewModel id. The change notification would also go out under the wrong id.

I'll refer to com.galmelia.tuantuan.BR.viewModel in both places so they stay in step by construction. Rewriting the comments isn't the point, but the one above notifyPropertyChanged still says 36 and now reads stale. The same literal sits in the other binding impls: ClearCharm, TurnRule, SpeedMatch, ExitChatroom, AccountUnbind, MyLevel, RealName, BuyGuardTip, TabHome, OrderStatusSetting and ServiceReview. All of them need the same swap. A test should pin down two things. setVariable(BR.viewModel, vm) must return true and assign the view model. Any other id must return false and change nothing.